When a touch gesture on the drawing surface is cancelled instead of released, the looping sound keeps playing, the vibration keeps going and drawing stays on, because only a real finger-up stops them. Also, each new press creates a new media player and the previous one is never released, so players pile up. A cancelled gesture should stop sound, vibration and drawing just as a release does, and each press should free the player from the press before it.

In MySufaceView.onTouchEvent, a press sets isDraw, creates a fresh MediaPlayer from R.raw.sound1, seeks to 0, loops it and starts vibration. The only place that stops the player and cancels vib is the up branch. Action 3, which is cancel, currently falls straight through into the action-4 handling, which only resets isMulti and the touch point. So on a cancel, nothing stops the sound. On top of that, each down overwrites mediaPlayer without releasing the old one. I will release the old player, if there is one, before creating the new one. In the cancel case I will clear isDraw, stop mediaPlayer and cancel vib, then let it keep falling through into case 4 as before. Releasing on the next down, and not in the up branch, means the up path stays as it is.

The existing test should be extended. After the up broadcast, a second down should leave the first player in the END state, which proves it was released. Then a cancel should leave the new player not playing, the vibrator not vibrating and isDraw false. The test name should also mention cancel.